The image binding adapters have confusing parameter names. In the Drawable-based netUrl adapter, the placeholder and error images are called placeId and errorId, as if they were resource IDs. In the netSrc adapter, the flag bound to the "usePre" attribute is spelled userPre. These names mislead anyone reading or calling the code. The names should say what the values are and match their attributes. Loading behaviour must not change.

setNetSrc2 takes two Drawable? parameters named placeId and errorId. When src is an empty string and a placeholder drawable is present, it sets that drawable directly and returns, so Glide is skipped. A null src still goes to Glide. Otherwise it adds the placeholder and the error drawable to the request. The "Id" suffix suggests an Int resource, which is wrong for Drawables. setNetSrc does take @DrawableRes Int values, so placeId and errorId fit there and I keep them. Its boolean, though, is userPre while its attribute is "usePre", and it switches the placeholder to the view's current drawable.

So this is a pure rename. In setNetSrc2 I rename placeId to placeholder and errorId to errorDrawable, and I update the empty-src check, setImageDrawable and the placeholder call to match. In setNetSrc I rename userPre to usePre and update the when branch. Data binding maps attributes by their order in the annotation, not by parameter name, so layout XML is unaffected. The attribute strings stay exactly as they are.

The one risk is Kotlin callers that call these functions directly with named arguments. I still need to search for those, because they would stop compiling. This fits the wider naming cleanup going on elsewhere (hideKeyboard, visible, isService). A test should confirm that behaviour is unchanged. An empty src with a placeholder sets that drawable without Glide. A null src in setNetSrc2 still goes through Glide. A null src in setNetSrc returns early and leaves the current image in place.